The daily withdraw feature has to know how many coins the user has earned today, but nothing records that now. The daily benefit dialog, the daily cash page and the progress toward the day's target cannot show real numbers. Every coin a reward task grants today, whether the base reward or a doubled bonus, should add to today's tally.

RewardTaskApi has two success paths. The plain submit parses an ApiResult and stores result.data.totalCoin. The multiply call parses a DoubleResult and stores result.totalCoin. Both keep only the running total, so today's earnings are never counted anywhere. The new daily withdraw helper keeps a per-day counter in SpUtils, stored alongside the date, and its addTodayCoin starts again from zero when the day changes. So the natural hook is right after storeCoins in each success callback, before the UI callback fires.

I could take the change in totalCoin between calls, but that mixes in spending and sync drift. Adding the coins granted by each call is more direct: result.data.coin for a submit and result.result.rewardCoin for a multiply. The multiply reward should be only the extra amount, not the full doubled value, or the base reward gets counted twice. That needs a check against the server contract. A test should pin down that a submit followed by a multiply increases today's count by exactly the sum of those two fields, and that the count resets on a new date.